The file chooser misbehaves while a search narrows the list. Deleting characters or clearing the search text does not bring the hidden entries back; only reloading the folder does. When rows are reused, a row can show the checkbox state of the file it showed before, or a folder item count or PDF/APK icon that finishes loading after the row has moved on to another file. A PDF that fails to render can also leave its file open. Searching should be reversible, and every row should show only its own file's count, icon and selection.

Today `filter` loops over `fileMetadataList` itself, which is also the list being shown. Each call therefore narrows what the previous call left. Typing "no" and then deleting back to "n" searches only the "no" matches, and clearing the text matches everything that is left, not the whole folder. The comment above `filter` admits this. I want a snapshot of the list as it was loaded. I take it lazily on the first `filter` call into a new `unfilteredList`, and every later call filters that snapshot. Both load paths, the direct one and the one that runs on the executor and then calls `notifyDataSetChanged`, already clear and refill `fileMetadataList`. Each must set the snapshot back to null, or a search in a new folder would bring back the old folder's files. Taking the snapshot lazily means plain navigation costs nothing extra.

The other problems come from recycling. `onBindViewHolder` already clears the drawable and cancels Glide, but three things still leak. First, in the non-directory branch the checkbox is made visible and its checked state is never set, so a reused row keeps whatever was ticked before. I set it from `selectedFiles.contains(file1)` and guard against `selectedFiles` being null. Second, the folder count task's `onPostExecute` caches the count and then writes it into `holder.sizeTextView` without checking anything. If the row is rebound before the count finishes, the text lands on another file's row. I tag `sizeTextView` with the bound `File` on every bind, and I write the count only if `folder.equals` that tag. The count still goes into `fileCountCache`, so nothing is lost when the row shows that folder again.

Third, the icon. I clear the icon's tag on each bind, next to clearing the drawable, so a tag left from an earlier file cannot match a late PDF thumbnail or APK icon. Whether each of those loaders actually sets the tag and compares it before posting its result still needs a look. If one of them posts blindly, it needs the same kind of guard as the count. A tag compare is lighter than tracking and cancelling the executor's jobs. It also fits how the count task already holds the holder.

In the PDF thumbnail job, the `ParcelFileDescriptor` is opened inside a plain `try`. If `PdfRenderer` throws on a damaged or odd file, nothing closes the descriptor. Opening it in a try-with-resources closes it on every path. It is probably harmless if the renderer also closes it on the success path, because closing a descriptor twice should do no damage, but I want to confirm that in the renderer code.

Edge cases: the filter is case-insensitive on both sides and uses `contains`, so an empty string matches every entry and restores the full list. If a reload lands while a search is active, the new contents replace the list and the snapshot is reset, which fits the user moving on. A folder shown in the same row twice in a row is handled because the tag compare uses `File.equals` on paths.

The tests should pin down that a search for "E" leaves exactly the matching rows and that each row's checkbox matches its own file, with only the selected one ticked. They should also check that `filter("")` gives back the same rows as before the search. A second test should start a folder count and a PDF thumbnail, rebind their rows with a search before the jobs finish, and then check that every row still shows its own size text and its own icon or thumbnail.